The view IDs on the mine and message screens no longer match what they show. On the mine screen, the text view called tvVersion holds the logged-in worker's name, not an app version. On the message screen, tvUnRead holds today's weather and opens the weather page, not an unread count. These misleading names make the screens hard to follow, so the IDs should be renamed to describe their content.

Today FragmentMineBinding exposes a TextView field tvVersion. It is found by id 2131231304 in bind and passed into the constructor. MineFragment.initView fills it with user?.workerName, so the name is wrong: the view shows the user's name. I'm renaming the view id in the layout to tvUserName. That renames the binding field, the constructor parameter and the local in bind. The resource id number and the null check that breaks to missingId stay as they are.

The message screen has the same problem. tvUnRead is the target of showWeather and carries the click into WeatherActivity, so it becomes tvWeather in FragmentMessageBinding and MessageFragment. I'm changing the layout XML rather than adding aliases in the fragments, because the binding class takes its names from the XML ids. Anything else that refers to the old ids, such as other layouts, constraints or code, probably needs a search too. A check should confirm that both screens still inflate, that the user name appears, and that the weather text is still set and still opens WeatherActivity.